BaseActivity keeps its delayed-task Handler in a field called handler2. The suffix suggests a second handler that does not exist, which makes the class harder to read. The field should have a plain name that says what it is.

In BaseActivity the only Handler field is handler2. After the permission request time is saved to SharedPrefs, it posts a MediaSyncTask with a 500 ms delay. The "2" in the name tells the reader nothing. It hints at a first handler that the class does not declare. Renaming the field to handler is the least invasive fix. It is private, so nothing outside the class can refer to it. I also want to avoid any change to behaviour, so the postDelayed call, the delay and the existing comment about the task holding a strong reference to the activity all stay as they are.

The same cleanup covers other vague names. In BaseTabActivity, onPageSelected2 becomes onTabPageSelected, and the MainActivity override is updated with it. CustomBaseAlertDialog has titleView2 and subtitleView, which its own comment says hold the positive and negative buttons, so they get names that match. No test is needed beyond checking that the project still compiles.